The merge-result table dialog always shows both an OK and a Cancel button, whatever style the caller passes. Callers that ask for only OK, or only Cancel, still get both. The dialog should show only the buttons whose style bits the caller sets.

Today the button bar decides whether to create each button with a bitwise OR, such as `(style | SWT.OK) != 0`. OR-ing in a nonzero constant can never give zero, so both checks are always true. The `confirm` and `cancel` buttons are therefore created every time, and the `style` value has no effect on them. The fix is to test the bit with AND, `(style & SWT.OK) != 0` and `(style & SWT.CANCEL) != 0`. That is the standard SWT idiom for testing a style flag, and it keeps the existing structure as it is.

There is an edge case once OK can be left out. Code elsewhere in the dialog that touches `confirm`, for example toggling it enabled when `mandatorySelection` is satisfied, probably needs a null check. That still needs a look. Callers that relied on getting both buttons by accident should be checked too. A test should open the dialog with SWT.OK only, SWT.CANCEL only, and both, and assert which buttons exist.